The diet history screen has two problems. The meal rows for a day (breakfast, lunch, dinner, snacks) show only a name and a macro summary, with no icon, so they are hard to tell apart at a glance. On the week calendar, if I tap a day in a different week, the old selection can keep its oval, so two days look selected at once. Each meal row should show its own icon, and exactly one day across all the weeks should carry the selection oval after any tap.

Right now `RecipeHistoryAct` builds four `ModelRecipeSurvey` rows through `meal(nameRes, kcal, carb, protein, fat)`. That gives each row a name string and a "kcal · C g · P g · F g" line, but no icon. The week calendar's `RecyclerView` scrolls to `WEEKS - 1` and reuses its week rows in the normal way. From what I understand, the calendar adapter only adds the oval to the selected day and never clears it. So a row that is rebound, or a recycled row, can still hold an oval from an earlier selection.

For the icons I'll give `meal` an `iconRes` parameter and set it on the model. I'll pass `ic_meal_breakfast`, `ic_meal_lunch`, `ic_meal_dinner` and `ic_meal_snack`. I still need to check that the survey item layout has a `survey_icon` ImageView and that the adapter binds `iconRes` into it. If not, that has to be added alongside. The drawables must exist too.

For the oval, the cleaner fix would be for the adapter to reset every day's background before it marks the selected one. That adapter probably sits in shared calendar code, though, and I'd rather not touch it. Instead I'll set `recycledViewPool.setMaxRecycledViews(0, 0)` on the calendar's recycler, so no week row is handed back for another week. That assumes the week rows use view type 0, which I should confirm. After a tap, every row shown is built fresh against the one selected day. With only `WEEKS` rows the extra inflation is cheap. It also relies on the tap itself refreshing the week that held the old selection, and that is worth checking too.

For tests, the surveys test should check that all four rows have a non-null drawable in `R.id.survey_icon`. The calendar test should scroll to week 0 and tap its first day. Then it should walk every week position, count the `DAY_BGS` views with a non-null background, and expect exactly one. That count is what pins the single-oval rule across weeks, not just within the visible one.